The settings screen's click handlers write straight into the view model's `navigationEvent` and `toggleEvent` fields. The view model now exposes these events only through getters, so the binding no longer matches it. The "my data" navigation and the toggle action need to keep working through the view model's public accessors.

In `SettingsBinding`'s click dispatch, two branches first check that `viewModel` is not null. One then sets `viewModel.navigationEvent` to an `ActionOnlyNavDirections` for `action_settings_to_my_data`. The other sets `viewModel.toggleEvent` to `Boolean.TRUE`. Both reach into the fields directly. The view model now hides these as properties with getters, probably because it moved to Kotlin-style accessors. Direct field access fails to compile, or at best bypasses the encapsulation.

The fix is to go through `getNavigationEvent()` and `getToggleEvent()` and keep everything else as it is. The null guards and the values posted stay the same. I don't change the view model back to public fields, because the accessor style is the intended direction. `ExitAppBinding` needs the same treatment for `getPrimaryEvent()` and `getSecondaryEvent()`. I should still check the other bindings for leftover field access. A test should confirm that each click posts the same navigation directions and toggle value as before, and that a null view model still does nothing.